Network observers such as RefreshListObserver take their disposable container as `h.b.c.a_2`, a name that is unclear and hard to read. Callers and maintainers should see the ordinary RxJava `CompositeDisposable` type in the signature, so the code is readable and consistent with the rest of the app.

RefreshListObserver takes a `disposable: a_2` imported from `h.b.c` and passes it straight to `BaseObserver<ArrayList<MatchProductBean>>`. Nothing tells a reader what `a_2` is. It is probably the RxJava composite container, because it is the thing handed to the observer base to track subscriptions. Sibling observers in the same package, like AddProductsObserver and HistoryLoadObserver, follow the same pattern. So I am switching the whole set to `io.reactivex.disposables.CompositeDisposable` instead of adding a typealias, which would keep the unclear name alive.

In this file the change is only the import and the constructor parameter type. The isRefresh and keepLoading behaviour in onComplete stays as it is. Whether BaseObserver's constructor accepts `CompositeDisposable` still needs a look, and so does every call site that builds these observers, such as MatchProductPresenter. Some sibling callbacks take a nullable parameter, and their nullability should stay as it is. A compile of the module is the main check. A presenter test can confirm that subscriptions are still added to and cleared from the same container.